The Twitter dispatcher tests check only what the dispatcher returns. Nothing confirms that the news feed stored by SocialNetworkManagerService keeps the right post texts in the right order. The wanted result is a Twitter test that starts the service and checks the stored feed texts, as the Plurk, LinkedIn and Tencent Weibo tests will.

In TwitterDispatcherTest, the home-timeline test checks only the parsed tweets: the first is "Mine", and the second is of type "link" with the link source http://x.example/a. It never checks what the service saves once it converts those posts. The Converter picks the message per post type, so a Twitter tweet's text could come out wrong without any test failing. I want to build SocialNetworkManagerService with Robolectric, create it, and read its stored feed through SnmTestSupport.newsFeedTexts, using 16 as the network selector for Twitter. That is the same pattern the other dispatcher tests are picking up, so all networks are checked the same way.

The expected value is "[Hello @ann see http://x.example/a, Mine]". This pins down three things: the link tweet keeps its full text, including the mention and the URL; the link tweet comes before "Mine", the reverse of the order the dispatcher returns; and only the signed-in user's home feed is included. The only other change in this file is the import of SnmTestSupport. I still need to check that the file already imports Robolectric and that this test's setup signs a user in with the service's auth data. Otherwise I would need a freshApp call, as LinkedIn and Plurk use.